ImageGalleryActivity still refers to placeholder types under an unnamed package and calls opaque single-letter methods on its fragment transaction. It should use the real support-library fragment transaction and Kotlin intrinsics types, so the gallery fragment is hosted correctly and the code is readable and compiles against real libraries.

Right now the activity imports FragmentTransaction and Intrinsics from an unnamed package. When it builds the gallery fragment, it hands the intent extras (URL list and start index) to the fragment as arguments, then calls x on the transaction with android.R.id.content, the fragment and "FRAGMENT_TAG", and finally calls e. Those names say nothing and tie the activity to placeholder types. From the argument shape, x is the replace call and e is commit.

I'll point the imports at android.support.v4.app.FragmentTransaction and kotlin.jvm.internal.Intrinsics, then use replace and commit. The container id, the tag and the arguments stay the same, so behaviour should not change. OpenSidebarCommandRunner and other classes are moving the same way, so keeping them consistent matters. Any test should check that the fragment ends up in android.R.id.content under "FRAGMENT_TAG" with the intent extras as its arguments.